On the club season stats screen, the club's own figure in the first stat row (for example the goals total) is drawn in the client's configured stat colour on a white page. With some client colours it is hard to read. The figure should always have enough contrast against white to meet normal accessibility guidance for text, and a test should guard this.

The existing ClubSeasonStatsTest inflates the fragment, walks the rows container and checks text only: the header "Goals", the home value "35" and the "League" away header. Nothing checks how the home value is coloured. That colour probably comes from the client's BaseConfig stat colour, and a light brand colour would give text that is barely legible on the white background. I'd rather assert on the result than on the config value, because the screen may adjust or fall back from the configured colour. So I read getCurrentTextColor() from lfp_box_stat_type_text_home in the first row and compare it against Color.WHITE with ColorUtils.calculateContrast, requiring at least 4.5, which is the usual threshold for normal-size text.

The assertion message should include the computed ratio so a failure is easy to diagnose. The background colour must be fully opaque, or calculateContrast throws. It still needs a look whether the rendering code already guarantees this for the test config. If it doesn't, the fragment's colouring logic has to darken or replace low-contrast client colours.